The event list adapter is harder to read than it should be. It uses a fully qualified type name for the image's layout parameters where the short name would do. It also keeps the event banner URL in a variable named `faceURL`, as if it were an avatar. Tidy these names so the code says what it does, with no change in behaviour. The sibling scenery adapter needs the same cleanup.

In `getView`, the adapter reads `jingdian_iv`'s layout params through the fully qualified `android.view.ViewGroup.LayoutParams`. Since `getView` already takes a `ViewGroup parent`, `ViewGroup` should already be imported, so the short `ViewGroup.LayoutParams` resolves to the same type. I still need to confirm the import is present. Further down, the event image URL from `event.getImage()` has its `_100X44` token swapped for `_720X315`. It is then passed to `imageLoader.displayImage`, all under the name `faceURL`, which suggests a face or avatar. Renaming it to `imageUrl` matches what it holds. I'm renaming rather than inlining because the variable is reassigned by the replace, and the existing comments explain that step.

Nothing about behaviour changes. The replace, the null assumption on `getImage`, and the listener all stay as they are. I have to catch every use of the old name, so it's worth checking that no other reference to `faceURL` is left in the method. In `ListViewSceneryAllAdapter`, the fully qualified `ListItemView` inner class reference becomes plain `ListItemView`. A test would only need to confirm that rows still load the 720X315 image. Compiling cleanly is the main check.